The splash activity's private helper that looks up a resource ID by name and folder is named `getResources`, overloading the framework's `getResources()`. The overload is confusing to read and easy to mistake for the framework call. The helper should get a distinct name that says it returns a resource ID, with no change in behavior.

In SplashActivity the private helper `getResources(String name, String folder)` returns `getResources().getIdentifier(name, folder, getPackageName())`. So inside its own body, the no-argument `getResources()` means the framework's Resources object, while the two-argument one means this int lookup. Both share a name, which makes the helper's body and the `overridePendingTransition` call hard to follow at a glance. Renaming it `getResourceId` says what comes back: an int ID, not a Resources instance.

This is a pure rename. Behavior stays the same, including the case the existing comment covers: a missing anim resource yields 0, and 0 means no transition animation. The helper is private, so only call sites in this class need updating. I'll still search the file for any other two-argument `getResources` calls besides the `alpha_in` and `alpha_out` one, since a missed call would fail to compile. There is no new behavior for a test to pin down; a build plus a quick check that the splash transition still plays is enough.